The settings input field recomposes through whatever restart path the compiler generates for it. Other code in the project expects its recomposition to go through one shared restart lambda for input fields, with the caller's arguments kept. Those two paths should agree. When the field's scope is invalidated, it should rerun with the same modifier, value, callbacks, placeholder, shape, alignment and flags. It must look and behave as it does now.

Today `InputField` is an ordinary `@Composable`. The compiler wraps it in its own restart group and its own restart lambda, and it renders a `BasicTextField` whose decoration box shows the placeholder while the value is empty. I want recomposition to be routed through `app.ads.ui.InputFieldContent` instead. Its variant 1 already calls `SettingsPartsKt.InputField` with `changed | 1` and the defaults mask. So I mark the function `@NonRestartableComposable` and `@ExplicitGroupsComposable`, which should stop the compiler from adding groups of its own. Then I open the group myself with `currentComposer.startRestartGroup(0x1f3a6c02)`, and after the text field I pass the lambda to `endRestartGroup()?.updateScope`. I keep the safe call, because `endRestartGroup` can return null when nothing in the body read state.

The variant 1 constructor takes its arguments in a different order: flag1 and flag2 come before placeholder, and contentAlignment goes in the options slot. I pass 0 for both changed and defaults, since every value is given explicitly. The body of the text field stays as it is.

`renderPlayer` and `KeyboardInputField` get the same treatment with their own keys (0x1f3a6c01 and 0x1f3a6c03), so the keys must not collide. A test should invalidate a state read inside the field and check that it recomposes with the original arguments, and that the placeholder still appears only while the value is empty.